When the Firebase Remote Config fetch finishes, GPHttp and JoymHttp are told the config is ready before the fetched values have been activated and read. Code waiting on that signal can then pick up stale or default values. The signal should fire only after the new values are active and applied, and it should still fire when the fetch fails.

Right now the onComplete callback of the fetch calls GPHttp.setRemoteConfigComplete and JoymHttp.setRemoteConfigComplete first, before the success check. After that it calls mFirebaseRemoteConfig.activate() without waiting and reads getAll() at once. That causes two problems. Anything released by the complete signal can run before activation and before the values are read in this block. And activate() returns a Task, so getAll() can itself run ahead of activation. The comment there says the call is placed early so failed fetches are also reported. That is the reason it sits before the if, but it does not need to be first.

I'll block on activation with Tasks.await(mFirebaseRemoteConfig.activate()) and catch the exception, printing it, so a failed activation still lets the callback continue. The two setRemoteConfigComplete calls move to after the success block and before the existing try that releases waiters. That keeps them running for both success and failure, and I'll update the comment to match. Tasks.await must not run on the main thread. I probably need to check which executor this listener uses, and whether the fetch is started from ThreadPool. A test should check that a waiter in GPHttp sees the activated values, and that a failed fetch still signals with false.